When a wrapped RecyclerView adapter goes from empty to holding items, or loses its last items, the extra view the wrapper shows (such as a header, footer or placeholder) appears or disappears without the list refreshing properly. This leaves stale or misplaced rows. The wrapper should redraw correctly in both cases.

Today WrapperDataObserver forwards insert and remove events straight to the wrapper. It maps the start with toWrapperPosition and keeps the same itemCount. That only works when the wrapper's own extra view is stable. It probably isn't: the extra view appears when the wrapped adapter's first items arrive and goes away when its last items leave. In those moments the wrapper's row count changes by more than itemCount, so RecyclerView gets a notification that doesn't match reality.

I could work out exact offsets for the extra view's row. But the observer can't easily know whether that view is on or where it sits. So I'll spot the two edge cases from wrapper.wrappedAdapter.getItemCount(). After an insert, if the count equals itemCount, the adapter was empty before. After a remove, if the count is 0, it is now empty. In both cases I fall back to notifyDataSetChanged and give up the animations, which is fine for these rare moments. Other inserts and removes keep the ranged calls. The change and move handlers probably need the same check. Tests should cover first insert, last removal, and an ordinary middle insert that still sends a ranged notification.